The dependency-injection factories, including the one that builds the check-in presenter, pass each module result through a helper whose name (`a8.b_2.e`) says nothing about its job. They should use Dagger's standard null-check for provided values, so the code is readable and a module that returns null fails in a familiar way.

Right now `CheckInPresenterFactory.create` forwards the navigator, uploader, guest lookup, identification task and preferences manager to `module.provideCheckInPresenter`. It returns the result through `a8.b_2.e`. What that helper does is unclear from its name, though it is probably a non-null check. I'd rather not have every factory depend on it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. It throws a NullPointerException when a provider method returns null and otherwise returns the value unchanged. The sibling factories get the same swap, and the ones that implement `yd.a_2` move to `javax.inject.Provider`. This class implements no interface, so it only needs the import and the new call.

The argument order into `provideCheckInPresenter` stays a, b, p4, p5, c. If `a8.b_2.e` turns out to do more than a null check, behaviour would change, so I still need to look at it before removing its uses. A test should check three things. A non-null presenter comes back as the same instance. A module returning null makes `create` throw NullPointerException. Arguments reach the module in order.